Several activities use misleading names. IntroPagerActivity stores the logged-in Facebook user in a field called `slides`, and typefaces are named `mytypeface`/`myTypeface`, which hides which font is meant. Rename these so readers can tell what each holds, without changing behaviour.

In IntroPagerActivity the FacebookUserModel field is named `slides`, but it has nothing to do with pager slides. LoginResultHandler assigns the Graph result into it and reads its `name` to store "UserName" in preferences. I'll rename it to `userModel`. Because the handler touches the field directly, it has to change in step. Any other reader of `activity.slides` probably needs the same edit, so I'll search the project for it. The page-setup code loads Roadbrush.ttf into `mytypeface`, which becomes `roadbrushFont`.

The About activities are worse. They hold both `mytypeface` (Roadbrush) and `myTypeface` (Roboto), so the names differ only by case, which invites mix-ups. `roadbrushFont` and `robotoFont` make the title/button versus description split explicit. I'm only renaming here and not caching the typeface, even though the comment notes it reloads on every call. A test only needs to confirm the app still builds, that login still saves UserName, and that the fonts are applied as before.